The analytics helper has been reshaped: the per-day counting call now has a different name, and the tracker field is now exposed under a new name. The theme install/uninstall logging in ThemeRepository still uses the old names, so it no longer builds. It needs to keep logging theme events as before.

When a theme's applied state changes, ThemeRepository takes stats.analytics as an AnalyticsLogger. It counts the "theme" category with markCategory, then logs an "installed" or "uninstalled" event with the theme's themeId through logger.tracker.logEvent. The logger's API now names the counting call trackDailyUsageLimit and the field analytics. ContentEventLogger is moving to those names as well, replacing its countEvent calls and its tracker field. So the old calls here stop compiling.

The fix is to swap in the new names in both branches and keep the category "theme", the action strings and the packageName argument unchanged. I could fold the two duplicated branches into one, but that goes beyond a rename, so I leave the structure alone. Other callers of markCategory or tracker probably exist and still need a look. A test should check that toggling installed sends exactly one count and one event, with the correct action string.